Several SDK identifiers are misspelled: the engine class `SodartrqEngine`, the meta-data helper and fields spelled "Mate", `ALivUtils`, and a keyguard observer named `TcDeblockObserver`. Callers have to reference these awkward names, and they make search and reading harder. Rename them to their correct spellings without changing behaviour.

Today `SodartrqEngine` in the m1 package wraps DeviceSuit and caches the "NOLO_SodarTraqEnv" secure setting. `BelvoNix`, `ClientManager`, `Auxiliary` and this settings observer test all reference it by that misspelled name. I am renaming the class, its file and its TAG to `SodarTraqEngine`. In the same sweep I am fixing `TcDeblockObserver` to `TcKeyguardObserver`, which matches the `IKeyguardListener` it exposes. I am also fixing `MateDataHelper` and the `app*MateData` fields to "Meta", and `ALivUtils` to `AliveUtils`. I am leaving method names like `readSodartraqEnv` and `querySodartraqEnvConfig` alone for now, to keep the scope to the types and fields.

This is a pure rename, so the logic stays untouched. In `SettingsObserverTest` only the import and the reference inside the `await` lambda change. The test still puts 0 into `URI_SODARTRAQ_ENV` and expects `isStartUpNoloHome()` to be false. If every reference is updated, the build compiles and this test passes unchanged. Other users of the old names, such as manifests or reflection strings, probably still need a check.